The guidance step accessors have vague names that mislead callers. getKind, getRoute, isDone, getNext, hasText and getTurn do not say what they return. Above all, "done" is a flag meaning "links to a successor step", not a completion state. Rename them so each reads as what it means. The matching accessors on the traffic range and instruction text classes should use the same names.

GuidanceStep exposes getKind, getRoute, isDone, getNext, hasText and getTurn. isDone is the misleading one. The field is read from proto field 5, and an absent field counts as false. setNext clears it when no next step is found. Trip.linkTurns uses it only to decide whether a sign on step i gets linked to the first type-1 sign of step i+1. So it means "has a successor", and I rename it hasSuccessor and getNext to getSuccessor. I keep the field name and the package-private setNext, because only the public surface confuses callers. getKind becomes getType, getRoute becomes getRouteStep, and hasText becomes hasCustomText. I keep its existing note that any non-negative textIndex counts, even past the lane list. getTurn becomes getVoiceMessage to match InstructionText, whose getMessage I also rename.

This is a rename with no behavior change, apart from a new Trip.getMode accessor. Every caller has to follow: GuidanceEvent, Trip's findFirstTurn and linkTurns, and RouteGuider's step and traffic handling. ValueRange.getKind becomes getType as well, and Trip.getSegments becomes getTrafficRanges, including the reset javadoc. SpeechPlayer needs the same update. Other callers probably exist, so I'll search for them. The comments about field 5 and setNext need the new wording too. Tests should pin down that hasSuccessor is false when field 5 is absent and false after setNext(null).